In LazyLayoutComposableA, the `itemContent` field and the matching constructor parameter are typed as `le.r_2`. It is unclear what that type is, and it does not say what shape of callable the item content has. I want these declared with a plain, recognizable function type so readers and callers can see what is stored. This should match how the same field reads in LazyLayoutComposableB.

Right now LazyLayoutComposableA stores `itemContent` as `le.r_2` and accepts it as the seventeenth constructor argument under that type. The constructor just assigns the values as given, with no null checks. The type name is opaque. The same field in LazyLayoutComposableB is moving to `kotlin.jvm.functions.Function4`, so I'll use that type here too. It is the standard Kotlin four-argument function interface, and it keeps both composables consistent. Wrapping it in a new named type would only add another layer to look through.

Only the field declaration and the constructor parameter type change. The assignment body, the parameter order and the other fields stay as they are. I need to look at every call site that constructs LazyLayoutComposableA, and anything that invokes `itemContent`, to make sure the values passed in really are `Function4` instances. I expect they probably are, but I haven't confirmed it. The surrounding classes get similar renames elsewhere, so this should stay in step with them. A test should build LazyLayoutComposableA with a `Function4` and confirm that the stored `itemContent` is that same instance. It should also check that the other fields still land in the right slots.